The search live-list screen no longer builds against the current shared libraries. Its imports and calls target an older API. That covers the activity/fragment helper, the toolbar's item and click-listener methods, the click-tracking helper and the way fragment arguments are set. The screen needs to compile again and keep working as it does today: a back item that behaves like the system back key and is tracked, the "相关直播" title, and the results fragment loaded with the keyword. This matters because the page is otherwise unusable.

Today SearchLiveListActivity imports ActivityUtils from the com.mivomex.common.util package. It calls addItem and setClickListener on the toolbar and reports back clicks through AutoTrackerHelper.trackViewClick. It passes the keyword bundle with fragment.setFragmentArguments and attaches the fragment with ActivityUtils.addFragment. These appear to be names from an older surface of the libraries. Across the module the tracker call is being unified on AutoTrackerHelper.onViewClick. Other click handlers that used trackViewClick, trackViewOnClick or the single-letter c are moving to it too. So I'll follow that same call here rather than keep a local alias.

I take ActivityUtils from com.elralix.ui.util, next to the BaseAppCompatActivity this class already uses, and call addFragmentToActivity with the same manager, fragment and R.id.fl_main container. The toolbar item goes through addLeftItem with setOnClickListener. That makes its placement explicit as the left-hand back slot. findViewById probably returns a platform or nullable type now, so I assert non-null with !!. A missing searchResultsToolbar would crash on create instead of silently skipping the toolbar, and that is acceptable since the layout always has it. Arguments go through the standard arguments property. The listener body stays the same: onBackPressed and then the tracked click, bracketed by the same AppMethodBeat markers. CategoryLiveListActivity still calls addItem and setClickListener, so whether it needs the same toolbar update still needs a look. A test should check that the fragment gets the "keyword" argument, and that tapping the back item triggers back navigation and fires onViewClick once.